The compiled page classes for the console's JSP views, including the connector outbound connection authentication page, compare tag lifecycle results against bare numbers: 0 for skipping a body, 1 for including it, 5 for skipping the rest of the page. A reader has to know the servlet tag contract by heart, or rely on nearby comments, to follow why a body is popped or a page is abandoned. These checks should use the standard named Tag constants instead, so the control flow reads for itself. Page output and behaviour must stay exactly as they are.

Every tag in this page class follows the same lifecycle. I call doStartTag, enter the body only when the result is not 0, push a BodyContent when it is 2, pop that body afterwards, and then call doEndTag. If doEndTag returns 5, I clear currentTag, call releaseTags on the tag, pop any enclosing bodies that are still pushed, and either return or report true to the caller. The helper methods for section_1 and tag_option_0 through tag_option_3 also test "not 1 and equal to 2" before popping. The comments say this reduces to a check for 2. All of these comparisons use raw integers.

Nothing is broken at runtime. The trouble is readability and consistency. The comments around the form, select and template blocks explain what 0, 2 and 5 mean, which shows the numbers alone do not carry the meaning. The other page classes in the console are getting the same treatment. One uses the fully qualified javax.servlet.jsp.tagext.Tag names, and others use the short Tag form. This file should match so the pages read the same way.

I replace 0 with Tag.SKIP_BODY, 5 with Tag.SKIP_PAGE, and 1 with Tag.EVAL_BODY_INCLUDE wherever they are compared against a doStartTag or doEndTag result. That covers the nested template, section, form and select blocks in the main render path and every small helper: setBundle, the fmt_message tags, bea_equal, html_xhtml and the tag_option ones. I leave the literal 2 alone. The Tag interface does not declare it. After doStartTag it means BodyTag.EVAL_BODY_BUFFERED, but after doAfterBody, as in the bea_equal loop, it means EVAL_BODY_AGAIN. Naming it would mean picking a constant per call site, which is a separate job. The existing exception messages already name EVAL_BODY_BUFFERED in text, so that case is clear enough for now.

I could also simplify the redundant checks, for example reducing "not SKIP_BODY and equal to 2" to just the equality test. The same goes for dropping the empty if blocks after the fmt_message doStartTag calls. I hold off on both. Keeping the conditions the same shape means every edit is a pure rename of a constant, which is easy to review and matches how the other files are being changed. The comments that explain the numbers can stay; they still describe the flow correctly.

The constants are compile-time ints with the same values, so the compiled comparisons are the same. No branch can change behaviour, including the SKIP_PAGE paths that pop bodies for template_1, section_0 and template_0 in a fixed order. The one real risk is compilation. I use the unqualified name Tag, so this class must import javax.servlet.jsp.tagext.Tag, or a wildcard covering it. It probably does, since it already refers to tag types, but I still need to check the import block. If the import is missing, I either add it or use the fully qualified form as the other file does.

For testing, the page must compile, and rendering must produce byte-for-byte the same output as before. A useful check drives a stub tag through each result value: doStartTag returning SKIP_BODY, EVAL_BODY_INCLUDE and 2, and doEndTag returning SKIP_PAGE. Each case should get the same body handling, and on SKIP_PAGE the same releaseTags call and early return. The form and setBundle cases should still throw JspTagException when doStartTag returns 2.